The edit-profile screen places its view-pager tab pages into the activity-level fragment manager instead of one owned by the edit-profile fragment. The pages should belong to that fragment so their lifecycle follows it. Otherwise they can outlive it or clash on re-creation.

In onActivityCreated, EditProfileFragment builds a SimpleFragmentPagerAdapter with getFragmentManager(), so the page fragments are added to whatever manager hosts this fragment, probably the activity's. A comment even spells out that pages go there rather than into a child manager. Pages nested inside a fragment's ViewPager should live in the fragment's own child manager. Otherwise they are not destroyed or restored along with the parent. When the fragment's view is recreated, the old pages can linger in the outer manager and get reused or duplicated under their pager tags.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment to match. The setAdapter call and the tab setup that follows stay as they are. I should check that no page code looks itself up through the activity's manager or relies on getParentFragment() returning null, since that now changes. A test should pin down that after the fragment is replaced and re-added, the pages show up in its child manager and not in the activity's, and that the pages are not duplicated.